In elimination tournaments, a human who goes out in the same round as a computer player and ties that player on total score is placed behind them. In score mode the human wins such ties. Elimination should match, so the human gets the better place.

In the comparator inside TournamentResult, the elimination-mode tie branch compares players on their summed scores. When the difference is zero it currently returns 1 if p1 is the human and -1 if p2 is. That pushes the human after the other player. The comment even says this is the opposite of score mode. The fix is to swap those two return values so a tied human sorts first, and to update the comment to match. Neither-human ties still return 0. I am leaving the tie-break logic itself alone rather than adding a new one, because score mode already defines the behaviour we want.

The test should build a four-player ELIMINATION result where the human and one opponent both score 150 in round one and the other two score 200. After one round played, it should assert the human's place is 3, ahead of the other 150.